The list-screen callbacks drive their adapters through single-letter methods, b() and a(). The same b() either replaces the list contents or installs the empty view, depending on its argument, so refresh, append and empty-state handling are hard to tell apart. Every list screen should call these adapter operations by names that state their intent, with no change in behaviour.

In refresh mode, CommunityListCallback passes getDatas() to the adapter's b(). When the page is empty, it inflates view_not_content_layout once, caches it on the fragment and passes that view to b() as well. Otherwise, an empty page triggers the refresh layout's c(), and then the page goes to a() with a (Collection) cast. Only the argument type decides which b() overload runs, and the comment copies the opaque name, so it explains nothing. I'll switch to setNewData, setEmptyView and addData and fix the comment to match. That beats adding more comments, which would keep drifting from the code. First I need to confirm the adapter type exposes these methods with matching signatures, probably on its base adapter class, and that the (Collection) cast still picks the collection form of addData.

The same pattern recurs in the classify, search, address, collected-products and store-goods callbacks, so they change together. I'll keep each call site's existing order; ClassifyGoodsListCallback, for one, sets the empty view before the data. The refresh layout's c() also has an unclear name, but it is a separate concern. A test should pin the behaviour down. A refresh with an empty page replaces the data and shows the empty view, inflated only once. A non-empty load-more appends the page. An empty load-more still calls c().